Charging from the amount screen misbehaves. A chosen amount can reach the pay hub as 0, which reads as below the card minimum. A UnionPay charge is also queried twice, so the wallet pays twice and the app gets two results. Each charge should carry its amount and settle once.

In `SelectAmountActivity`, the hub launch puts `PAY_TYPE_VALUE_MARK` as a plain int. The hub this screen launches probably reads that key with `getLongExtra`. An extra stored as int comes back as the default 0 there, so a fast-pay charge looks like it is below the minimum. I will put the amount as `(long) amount` and make all readers agree on long. That includes `FenteNixHubActivity`, which reads the key with `getIntExtra` in both `onCreate` and `initData`. It will switch to `getLongExtra` and cast to int. The other callers of this key still need a look so that none still puts an int.

In `onActivityResult`, I call super, then forward request code 10 to `CoolPadPay.mSDKMain` myself. `PayBaseActivity` already forwards code 10, so the SDK gets the UnionPay answer twice and queries the charge twice. I will drop the local forward and keep only super. A test should drive a typed UnionPay charge and check for exactly one result with code 0 and a balance that reflects one wallet payment. It should also check that a fast-pay charge of 200元 orders 20000 fen.